Loading the country list can leave the country picker in a bad state. The shared list is emptied and then refilled from a background thread. If a picker is open it may see a changing or half-built list, and a parse failure partway through wipes out the previous good list. The list should change only on the main thread, and only when a load succeeds.

Right now CountryLoadTask.doInBackground calls countries.clear() and then countries.add(info) for each row, all on the worker thread. The existing comment admits that a failure partway through leaves only the rows read so far. The bigger issue is that countries probably backs countryAdapter, so an open picker can have its data change underneath it off the UI thread without notifyDataSetChanged ever being called. That is how Android list views tend to crash or show stale rows.

I'll give the task its own ArrayList field, loaded, and parse into it in the background. In onPostExecute, which runs on the main thread, I clear countries, add everything from loaded, and notify countryAdapter if it exists, but only when result is "true". On "false" the old list stays as it is. I keep the swap to clear plus addAll and don't reassign countries, because the adapter probably holds a reference to that same list object. An empty part1 already leaves the result "false", so an empty response never blanks out the list. A test should check that a failed or partial parse leaves countries unchanged, and that a successful load replaces it and notifies the adapter.